Our action runnable for moving content into place (kind 8) is still written against the old Compose runtime composer and package layout. On the runtime we are moving to (1.11.1) the composer, slot reader and change list live in different places and expose their state differently, so this code no longer builds or matches what it wraps. I want this path to work against the new runtime while keeping the same behaviour: temporarily swap in the given change list, reader and cleared group state, then put everything back even if the body throws.

Today the kind-8 constructor takes a `Composer`, an `androidx.compose.runtime.changelist.ChangeList` and an `androidx.compose.runtime.SlotReader`. In `invoke` the case casts the stored objects back and reaches straight into fields: `applier.changes`, `changes.root`, `changes.reusing`, `applier.parentReference`, `applier.groupState` and `applier.conditionals`. It mirrors the nested `withChangeList { withReader { withoutImplicitRootStart { ... } } }` lambda. Each swapped value is saved first and restored in a `finally`, so the composer ends up unchanged after a throw.

On the new runtime that shape is gone. The composer is `GapComposer`. `SlotReader` lives under `androidx.compose.runtime.composer.gapbuffer`, and `ChangeList` plus the writer that holds it live under `composer.gapbuffer.changelist`. The composer's `changes` is a `ComposerChangeListWriter`, which exposes the current list through `getChangeList`/`setChangeList`, and the flag that `withoutImplicitRootStart` toggles through `getImplicitRootStart`/`setImplicitRootStart`. The old `reusing` name never described that flag anyway, because the wrapped block is about implicit root start. So the imports, casts and constructor parameter types all move to the new classes, and the case comment should point at the `GapComposer` lambda.

For the composer's own state I don't want plain field access from Java. Those members are probably internal or private in the Kotlin class, so writing `applier.groupState` would not compile or would depend on mangled names. I'll route every read and write of the changes writer, parent reference, group state and conditionals through a small `GapComposerAccess` helper. That keeps any visibility workaround in one place instead of spread across every caller that touches composer internals. The helper still has to be written. Which mechanism it uses depends on how those members are exposed, and I still need to check that.

The restore order and nesting stay as they are. The change list is restored outermost. Parent reference, group state and conditionals are restored together in the middle `finally`. The implicit-root-start flag is restored innermost. Group state and conditionals are captured before being set to null, and the parent reference is captured before `setParentReference(reference)`, so nothing in between leaves a partially swapped composer. The local names `prevReference` and `reusingPrevState` are a bit misleading now. I'll leave them alone so the code keeps its shape. The body of the innermost try is not part of this work.

Other places need to follow. Whoever builds this runnable with kind 8 has to pass a `GapComposer`, the new `ChangeList` and the new `SlotReader`, so I need to find those call sites and update their types. Any other code that used the old `ComposerImpl` fields or `changes.root`/`reusing` probably needs the same treatment. The Compose runtime dependency has to be bumped so these packages resolve.

A test should construct the kind-8 runnable with a real `GapComposer`, a distinct change list and a reader, and record the composer's change list, parent reference, group state, conditionals and implicit-root-start flag beforehand. It should then invoke the runnable and catch the exception. Finally it should assert that all five values are identical to what they were before, so the restore path through the helper is pinned down.